The constraint controller that decides whether queued background work may run (charging, battery not low, network, storage not low) is written against unclear internal types and bare integers, not against WorkManager's own constraint API. It cannot plug into WorkManager's constraint tracking directly, and it gives no stop reason when a constraint stops a job. It should act as a normal WorkManager constraint controller: read each work item's declared constraints, judge the tracker's reported state, and report the matching stop reason, while keeping today's yes/no decisions for each constraint and each Android version.

Right now a_2 extends b_2 and overrides two methods named a and b. The field f, fixed at construction, picks the constraint. The one-argument constructor always sets f to 1. The two-argument one takes a type. In a, f picks a field of workSpec.j: b for 0, d for 1, a equal to 2 for 2, and a equal to 3 (or 6 on SDK 30 and up) for 3. Any other f reads e. In b, the value is cast to Boolean for most cases, while 2 and 3 cast it to t2.a_2 and hand it to e, which reads fields a, b and c. Nothing in the class says which stop reason applies.

The root problem is that the class only makes sense against those unclear types and raw numbers. WorkManager's scheduler expects a ConstraintController, with hasConstraint, isConstrained and a reason code. This class can't be called that way, so every link between it and the library has to be guessed. I'll make it extend androidx.work.impl.constraints.controllers.ConstraintController directly. The constructors will take BatteryNotLowTracker and the generic ConstraintTracker. Instead of the j fields I'll use WorkSpec and its constraints accessors: requiresCharging, requiresBatteryNotLow, getRequiredNetworkType and requiresStorageNotLow. The network state will be NetworkState, read through isConnected, isValidated and isMetered. Where the code compares against 2, 3 and 6, I'll compare against the NetworkType values CONNECTED, UNMETERED and TEMPORARILY_UNMETERED. I'm reading those integers as those codes, which is probably right given the SDK 30 gate that stays on the temporarily-unmetered case.

I could keep b_2 as a thin adapter and forward to the library controller. That would leave two layers that must stay in sync, and the raw-int network checks would still hide behind it. Extending the library class directly removes that guessing. The same move is happening to the DI classes, which now use ApplicationComponentManager, Provider and ImmutableMap, so this fits.

The decisions must not change. For f equal to 2, e still returns false only when the network is both connected and validated on SDK 26 and up, and only checks connectivity below that. Every other f that reaches e keeps the rule "not connected, or metered", ignoring validation. An f outside 0 to 3 still falls to the storage branch in both hasConstraint and isConstrained. The new getReason must follow the same mapping: charging for 0, battery-not-low for 1, connectivity for both 2 and 3, storage-not-low for the default, all taken from the WorkInfo STOP_REASON constants. Passing a non-Boolean value for the Boolean cases still throws ClassCastException. That isn't something I'm fixing here. The f_2.u null checks stay in place.

Callers that used the old a(...) and b(...) names, or built this class with the v2 tracker types, will need a look. So will whatever created these controllers for the scheduler, since the signatures change. The b_2 base and the t2/v2 types may be orphaned after this, but I'll check before removing anything.

Tests should build WorkSpecs with each constraint set and check hasConstraint for f from 0 to 3 plus an out-of-range f. They should cover TEMPORARILY_UNMETERED below and at SDK 30. For isConstrained with NetworkState, they should cover connected/validated/metered combinations on both sides of SDK 26. They should also pin getReason for every f, including 2 and 3 sharing the connectivity reason.